The style interface does not describe what the Android style implementation actually does. findSource and findLayer promise a non-null value of whatever type the caller asks for, yet they can find nothing, or something of another type. getStyleLayerProperty carries a type parameter that has no effect. The value setters and getLayerProxy also hide that null is possible. The interface should state nullability honestly and hand back plain source and layer types, so callers handle missing results explicitly.

Today findSource and findLayer on MapboxStyle are generic and return a non-null T. The implementation in MbxAndroidStyle already returns T? and gets there with an unchecked `as? T` under a suppressed warning. So a wrong type passes the erased cast and fails only at the caller, and the interface's non-null promise does not match. getStyleLayerProperty declares a T that appears in neither its arguments nor its return type. getLayerProxy and the MapboxValue and MapboxExpression setters are non-null in the interface even though the style can be gone. The cleanest fix is to drop the generics: findSource returns MapboxSource?, findLayer returns MapboxLayer?, getStyleLayerProperty loses its T, and getLayerProxy and the setter values become nullable. Callers then narrow the type themselves with `is` or `as?`. The layer factory is gaining a reified create helper for typed construction, and the property proxy helper is moving to MapboxValue, so the typed path lives elsewhere. I also align the parameter names on the expression overload of setStyleLayerProperty and on setImage, probably to match the implementing class.

Call sites that relied on inferring T from findSource or findLayer will stop compiling and need an explicit check, so I need to sweep them. updateLayer stays generic. Tests should pin down a few things: an unknown identifier gives null; a layer of an unexpected type now comes back as itself rather than failing a cast at the caller; getStyleLayerProperty returns null when reading fails.